On the card requisites screen, decrypting physical or virtual card details has two problems. If a request fails, the loading spinner keeps spinning even though an error is shown. When one card's response arrives while the user is on the other card's tab, the top card info switches to the wrong card and the details become visible anyway. Each response should affect only its own tab's display, and failures should stop the spinner.

Right now, when a physical-card decrypt succeeds, the state update stores physicalDecryptedData. It also unconditionally rebuilds topCardInfo for the physical card and sets isDetailVisible to true. The virtual path does the same for the virtual card. So a late response for the tab the user has left replaces the card shown at the top and reveals details. On Response.Error, only ShowError is sent, and isLoading is never reset. The comment even says the spinner is left as it is, which is the bug. I'll update that comment.

The fix is to keep storing the decrypted data regardless of tab, so switching tabs later can use it. topCardInfo should be rebuilt only when the response matches selectedTab. The physical branch does this when selectedTab is Physical. The virtual branch does it when selectedTab is anything other than Physical, which probably covers the virtual tab and any other non-physical state. isDetailVisible becomes sticky: it keeps its current value, or turns true only for the matching tab. On error I'll set isLoading to false before sending ShowError. Tests should check that a response for the non-selected tab leaves topCardInfo and isDetailVisible unchanged but stores its data, and that an error clears isLoading and emits ShowError.